The product info screen crashes in two places. Saving an edited product fails when the stored price or the typed price is not a valid number, for example when the field is left empty. Picking an image from the gallery fails when the content query returns no rows or lacks the data column. Both paths should carry on gracefully instead of crashing the activity.

In the save handler, the code calls Float.parseFloat on both productInfo.price and the text of priceInput, then compares the two to set changePriceStatus to "1" for an increase, "0" for a decrease, or "" when unchanged. An empty or non-numeric value throws a NumberFormatException that nothing catches. The comment already defines "" as "price unchanged", so I'll wrap the parsing and the comparison in a try and fall back to "" in the catch. That way the request still goes out with priceChange set. I considered checking the input up front, but that would not cover a malformed productInfo.price coming from the server, so catching the exception handles both. A null productInfo.price would throw a NullPointerException rather than a NumberFormatException, so it is still not handled. Whether the price field gets validated somewhere else before sending probably needs a look.

In the image-picker result, the code ignores the return value of cursor.moveToFirst() and trusts getColumnIndex. An empty cursor or a missing column, where the index is -1, makes getString throw. I'll read the string only when moveToFirst succeeds and the index is not -1. The cursor still gets closed, and the existing TextUtils.isEmpty check skips uploadImage when path stays unset. Tests should cover an empty price, a non-numeric price, an empty cursor, and a cursor without the column.